The home detail screen still styles its confirmation dialogs through the dialog's old button-style method name, while the rest of the app is being moved onto the dialog's current naming. Every confirmation dialog opened from this screen should keep exactly the same look: the same button background and text colour, including the per-app-type variants.

This activity builds a NewConfimDialog in three places and styles its buttons each time through setConfirmButtonStyle. In showHeadPicDialog, the drawable and text colour are chosen per app type through ColorUtils.pickResIdByAppType and pickColorByAppType. In the two other spots, the dialog is created lazily only when it is null and gets R.drawable.G with Color.BLACK. That second pattern means the style is applied only once, on creation, and a reused dialog keeps it. Those flows read the role and startExit and are otherwise left alone. The dialog's style setter is probably going by setButtonStyle now, and HomeMemberListAdapter is moving its identical calls over at the same time. Any caller left on the old name would stop building or would drift from the rest of the code.

I could keep the old name alive as an alias inside the dialog. I'd rather have one name for one operation, so I'm switching the call sites and keeping the argument lists unchanged: a drawable resource first, then a colour. I still need to search the project for any remaining setConfirmButtonStyle callers. A check should confirm that the project builds and that each of the three dialogs still shows the expected button drawable and text colour, including after a lazily created dialog is shown a second time.